The promo reward screen doesn't build against the current shared code. It still matches the old name of the successful result state. Its error path calls an unclear helper to get a context and show the message, instead of a normal toast. When a load fails, the user should see a short toast with the error message, even if the fragment is detached. The result handling should accept every state the content stream can emit, so the screen compiles and behaves predictably.

Right now `PromoRewardFragment` observes `viewModel.loadContent(...)` and branches on `Resource.Data`. The shared `Resource` type now calls its success variant `Success`, so that branch has to follow the rename. The comment next to `PromoRewardSubscriber` also names the Data branch, so I'll update it to match. In the error case the fragment calls an unclear reflection-package function for both the context fallback and the message display. I'll use `Toast.makeText` with a short duration instead, falling back to `AppVNOApplication.appContext` when `context` is null. That keeps the message visible if the observer fires while the fragment is detached, and `AppVNOApplication` is the same fallback other screens are moving to. The toast text stays the same string prefix plus `dataState.message`.

The `when` over `dataState` only handles some of the states. I'll add an empty `else` branch so any other state, probably a loading state, is accepted and nothing happens for it. I'm also dropping `private` on `viewModel`, probably because a collaborator that receives the fragment needs to reach it. I still need to check which class that is. A test should check three things. A success result stops the refresh spinner and fills the header. An error shows a toast with the server message. Any other state leaves the UI unchanged.